When the archive file handle resolver copies an entry into its cache and the read or write throws partway, neither the source input stream nor the cache output stream gets closed. The copy needs to release both streams whether it succeeds or fails, so failed extractions stop leaking file handles.

Right now the method opens the cache file with cachedFile.write(false), opens the source with file.read(), and copies through a 64 KB buffer until read returns zero or less. Only then does it call out.close() and in.close(). If file.read() throws, or any in.read or out.write throws mid-copy, control never reaches those close calls. Both streams stay open until garbage collection, and the output may be left unflushed. That is the whole cause: cleanup only sits on the success path.

I'll wrap the open-and-copy in a try and do the closing in a finally. I still open the output before the try, so if write itself throws there is nothing to close yet. The input starts as null and is assigned inside the try, so the close has to guard against null for the case where read() fails. I nest a second try/finally so out.close() throwing still lets in.close() run. I'm not switching to try-with-resources, because the existing explicit style is easy to nest this way. Nothing else has to change. A test should force the source stream to throw during read and check that both streams end up closed, and should also cover read() failing before the input stream is assigned.